The RPC service that pushes user info to bound clients no longer compiles against the current User model and user store. The user property it reads has been renamed, and the store's live data now allows a null user. The service needs to build again while still sending the platform ordinal and token to every registered callback whenever the user changes.

Right now StartRpcService keeps a LiveData<User> reference and reads user.platformValue.ordinal, both for the log line and for each IStartUserInfoCallback.onUserInfo call. The user model probably now exposes the platform as `platform`, and the source of the live data probably emits nullable users, for example on logout. So the field type and the property access no longer line up. The observer is already declared as Observer<User?> and skips nulls through user?.let. Widening the field to LiveData<User?>? keeps that null handling. I don't need to force-unwrap or filter anything. I also keep the existing try/catch: a throwing callback still stops delivery to the callbacks after it, and the exception is logged, not rethrown.

Other call sites are moving to new accessor names in the same way, such as getAllGameIds, reportData, getUserToken and getSpInt. I still need to check where userLiveData is assigned and observed so it matches the store's new type. A test should emit a user and check that every callback gets platform.ordinal and the token. It should also emit null and check that no callback fires.